Every ad place in the lists always shows the first ad it is configured with, so any other ads set up for that place are never seen. When the home banner's native ad fails to load, its page stays in the banner carousel as an empty slide. I want each place to take the next of its configured ads each time it shows one, wrapping around and remembering across app restarts. The home banner, the mine tab slot, the home and "more" rows, the rank row and the search results should each keep their own turn. A banner whose ad fails should drop out of the carousel.

Today AdShowUtil hard-codes ads.get(0) everywhere. loadAdRotation builds a FrameLayout, starts InfomationAD.netCineFunloadMtgNativeAD on it with position 2, and inserts a BannerView.Banner wrapping it at index min(1, size). loadAdsHomeRotation and loadAdsSearchResultNativeRotation do the same with position 15 and 20 directly on the row's container. A failed row ad already hides itself by leaving the container empty. A failed banner does not: it stays in the banner list as a blank page.

The position in the list has to survive restarts, so keeping it in memory is not enough. AdNumShowDao already keeps a single counter row for the game page's rewarded ads and creates it on first use, so the natural home is a column per place in that row. I will add a DAO method that takes the column name and the ad count. It ensures the row exists, reads the column, computes (value + 1) % count, writes that back, and returns it. Callers then index ads with the result. The two row helpers collapse into one general loadAdsRotation(activity, container, ads, position, place), which other screens can call too. I need to check that AdNumShowEntry has a column for each place: rotation, bannerMore, rankBannerAd and search. The mine tab's slot deliberately shares the rotation column with the home banner, because it shows the same position-2 ads.

For the banner I create the Banner object first and set netCineVaronError on the InfomationAD before loading. The handler removes that exact banner from the list and calls netCineFunnotifyDataSetChanged on the container, cast to BannerView. The banner has to be in the list before the load starts, in case the error arrives right away. The cast means the container passed in really must be the BannerView; the call sites still need a look to confirm that.

A modulo by zero would crash on an empty list, so every caller must guard against null or empty ads. The rank fragment checks this itself before loading. Other call sites probably guard already, but they are worth a look. Other pieces change alongside. The mine tab loads into its slot on resume, only when the ad is shown and the slot is still empty, so each resume does not advance the turn. The rank list gets an adapter whose onBindBinding fills the ad row, and it has to be set before the first binding. The splash screen now fetches the ad config on a cold launch before choosing its position-1 ad, with the existing timer still bounding the wait.

A test should pin down that the index advances on each call and wraps at count. It should also check that the index persists in the table, and that each place keeps a separate index. A banner whose load errors should disappear from the BannerView while the others stay.